Single subscriptions across the app still use the opaque `qk.g_2` observer class. It pairs a success consumer with an error consumer. Readers cannot tell what it is. Call sites such as the collections load in ArticleMenuPopup should use a clearly named, standard single observer, so the code is easier to read and maintain.

In ArticleMenuPopup, when `CollectionsRepository.isCacheValid("collections_cache", 0L)` holds, the popup wraps `fetchAllCollections(service)` in `jk.v_2.from`. It then builds a `g_2` with a `CollectionsConsumer(this, 0)` and `ok.a_2.e` as the error handler, subscribes it with `b`, and adds it to `disposables`. Nothing about `g_2` says it is a success/error single observer that is also a Disposable. The same pattern appears in AdManager, ExternalAuthDialog, both search view models, the presenters, ArticleTextFormatter and NewspaperCatalogRepository. All of them should move together.

RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver` has the same shape: it takes two consumers and is disposable. That lets me swap the import and the constructor at each site with no other changes. Adding a local wrapper class would only add another name to learn. I still need to check that the `b` subscribe method and `disposables.add` accept the new type, and that nothing else still imports `qk.g_2`. For tests, I want to confirm that the collections consumer still receives results, errors still reach `ok.a_2.e`, and clearing the disposables still cancels the subscription.